Giving cash-coupon welfare currently describes the submission as a coupon count plus a remark, which does not match what a gift actually needs. A gift should name the recipient user and the welfare value being given, so callers pass the right data.

Right now WelfareGivePresenter implements submitGiverWelfareSucceedView(int number, String remark). It shows a loading message and forwards number and remark to model.submitGiverWelfareData with a callback that checks for status 200. The GiverWelfarePresenter interface declares the same method as (int position, String pmlCode), with a doc about reporting success for a row. So the interface and the implementation describe one operation two different ways. The values actually carried are the target user's id and the welfare amount, so I'm renaming the parameters to pointUserId and welfareValue in both places. I'm also rewriting the class and method docs to say a gift of welfareValue goes to pointUserId.

The types stay int and String and the call into the model stays in the same order, so runtime behaviour is unchanged. This is only about naming and documentation. I still need to check the model's submitGiverWelfareData parameter names and the view-side callers. The callers probably pass a row position or a count today and may need to pass the user id instead. A test should confirm that the id and value given to the presenter reach the model unchanged and in order.